The todo list adapter on the main screen sets view visibility with raw numbers (0, 4 and 8) in many places. A reader has to remember which number means visible, invisible or gone, and the comments in the code keep spelling it out. One public method also still has a parameter name, findMyApplyFormData, that no longer matches its ApprovalSummary type. The code should say what it means without changing what users see: the header row, the money and date columns and the removal of an approved item must behave exactly as they do now.

Right now the bind code in MainTodoAdapter calls setVisibility with literal ints. For the header row it passes 8 to the main type icon, title, date, money, type text, rejected icon and type icon. In approval mode it then passes 0 to the money view again and shows the pending count, which is getItemCount() - 1. For normal rows the type view gets 0, then 8 a little later. The money view gets 0 for reimbursement documents and 4 for the rest. The date view gets 0 when there is a submit time and 8 in the else branches. The comments ("8 is View.GONE", "INVISIBLE (4)") exist only because the numbers say nothing on their own.

There is no functional bug here. The need is readability, and a guard against someone "fixing" a 4 into an 8 without noticing that INVISIBLE keeps the column's space while GONE collapses it. That difference matters for aligning rows that have no amount. View.VISIBLE, View.INVISIBLE and View.GONE are the platform constants with exactly those values, so I am swapping each literal for the named constant one for one. I am not changing any branch, order or condition. I considered pulling the repeated findViewById-then-setVisibility pairs into a helper, since the code clearly invites it. But that would reshape the method and make it harder to check that nothing moved. I am keeping this pass to a pure rename of values.

The same goes for removeApproval. The parameter becomes summary, which matches the ApprovalSummary type. Its body otherwise stays as it is: indexOf is taken before the remove, and the +1 notification that skips the header row, with a full refresh when the item is not found, is untouched. The comments still fit, so I am leaving them in place. The "8 is View.GONE" note becomes redundant, but it does no harm.

Edge cases are mostly about making sure no literal is mapped wrongly. The money view in the non-reimbursement branch has to become INVISIBLE, not GONE. In the approval-mode header it has to become VISIBLE after first being hidden, and the type view has to end up GONE after its brief VISIBLE. The class already refers to View, so the import should probably be in place, but I will confirm it compiles. The neighbouring CheckInOverviewAdapter gets the same kind of tidy-up: clearer local names and no redundant casts or temporaries. Other adapters in the package probably have the same literals and are worth a look, but they are not needed for this to be correct.

For a test, I would bind a header row in approval mode and check that the money view is VISIBLE with the colorPrimary colour, that the other item views are GONE, and that the sub text shows the item count minus one. Then I would bind a reimbursement row and a non-reimbursement row and check that the money view is VISIBLE and INVISIBLE respectively, and that the type view is GONE in both. A date case should show that the date view is VISIBLE when a submit time is present and GONE in the else branch.

For removeApproval, a test should remove an item that exists and confirm that the notified position is its old index plus one. It should also remove an item that is not in the list and confirm that the adapter takes the full-refresh path. These pin down that behaviour is unchanged.